When a song ends on a jump to its last bar line, such as a D.C. al Fine whose Fine jumps from the second bar's end to the final bar line, the metronome plays one beat too many. For 故乡 set up this way, playback should cover bars 1 to 4, then 1 and 2, and stop after 24 beats, not 25.

In the metronome beat handler, when beatInSegment is still below the current range's beats, the code realigns to the segment unless the song end is reached. Today "last range" means the cursor index equals pageRanges.size() - 1. With a Fine jump to the last bar line, the step after the jump has no beats. So on the real final beat the cursor is not at the last index yet. The handler realigns and plays on, and the end is only noticed on the empty step, which costs one extra beat.

I want to treat a range as last when no range after it has any beats. To check that, I compare MusicUtils.sumCountsUpTo(cursor + 1, pageRanges) with the sum over all of pageRanges. If they are equal, every later step is empty, and this range is the effective end. The segment-range check and the final-beat check stay the same. This handles any number of trailing zero-beat steps. For songs with no empty tail it behaves as before. The comment needs updating to match. A test should set up the jumps on 故乡 and assert beatsElapsed is 24 when the metronome stops.